The "On foot" and "On vehicle" pages in the bottom navigation still open the generic placeholder screen. They should open the widget editor, so users can place, resize and toggle overlay widgets for each mode. Without that, those two pages do nothing useful.

In Core, the navigation handler sets currentPage to Screen.ON_FOOT or Screen.ON_VEHICLE and then builds a plain MainFragment for both, with TODOs saying MainWidgetFragment belongs there. MainWidgetFragment already exists. It hosts the SurfaceWidget, and SurfaceWidget reads Core.currentPage to decide whether to load widgets from the foot or the vehicle configuration. Because the page is set before the fragment is built, one fragment class can serve both tabs, and I don't need a separate class for each mode. The arcade page and the others keep their own TODOs for now.

The fix is an import of app.mainwidget.MainWidgetFragment plus two constructor swaps. MainWidgetFragment is moving onto androidx Fragment with the standard onViewCreated(View, Bundle), so it should behave like an ordinary fragment. A test should switch tabs and check two things: the hosted fragment is a MainWidgetFragment, and its SurfaceWidget loads items from the configuration that matches the page.